Reopening a window that is already open (for example, FEN_home reached again from the sliding menu) starts a second activity on top of the first. Both activities then share the same window object and its single set of controls. Opening an already-open window should instead close its existing activity and every window stacked above it before the window is shown again, so that only one instance is ever live.

Today `ouvrir` picks the current activity as context, or falls back to the application context with `FLAG_ACTIVITY_NEW_TASK`. It calls `notifOuverture` and then starts the window's nested activity. It never checks whether that `WDFenetre` is already displayed. A `WDFenetre` owns one set of controls, so two activities end up driving the same fields. I could try an intent flag such as clear-top, but the windows are probably tracked through ActivityTracker's own stack and `fermer`, so I'd rather close them the same way the rest of the code does.

I'll ask the tracker for the activities from the one showing this window up to the top. It skips activities already finishing and returns an empty list if the window isn't open. I'll close them from the top down so each one is closed before the one below it. Then I start the new activity as before. This needs a new tracker method that matches on `getFenetreAffichee`. The test should reopen FEN_home from the menu, assert that the first activity is finishing, and check that the combo and address are still filled in correctly from the position.